The feedback screen checks whether a picked file is an image through a project helper, `media.MediaUtils.isImage`. The post screen relies on the same helper. That helper should no longer be a dependency. Both screens must still read the real width and height of selected images that arrive with a zero dimension.

When the feedback screen receives the selection, it loops over the LocalMedia items. For each one whose width or height is 0 and whose mime type `media.MediaUtils.isImage` accepts, it measures the file with the picture library's `com.luck.picture.lib.utils.MediaUtils.getImageSize` and stores the size on the item. That first check is the only reason the screen imports the `media.MediaUtils` helper. The picture library already provides a mime check, `PictureMimeType.isHasImage`. I can use that instead, so one library decides both whether an item is an image and how big it is. Dropping the import also gets rid of the awkward pairing of an unqualified `MediaUtils` with a fully qualified one of the same name. Videos and audio still keep the sizes they came with.

Whether `isHasImage` accepts the same mime strings as `isImage`, null or empty ones included, still needs checking. If it differs, some items would be measured, or skipped, differently. The post screen's `addSelectedMedia` uses the same check and needs the same swap. A test should confirm that an image with zero width gets measured and that a video with zero width does not.